The video detail screen calls its refresh layout and video player through opaque single-letter methods and fields such as `a`, `d()`, `j()` and `ab`. It also implements interface callbacks whose names and parameter types no longer match the contracts it is supposed to satisfy. Other screens are being moved onto the proper named APIs of the refresh and player libraries, and this screen has to follow or it stops compiling against them. The result should keep the same behaviour: paging still loads the next recommendations, pause and resume still work, the thumbnail still loads, and Wi‑Fi autoplay still happens.

Right now the activity registers its load-more handler on the `SmartRefreshLayout` through a method named `a`. It passes an anonymous instance of a type named `a_2`, whose callback is also named `a`, and that callback bumps `page` and calls `loadRecommend()`. The player is driven the same way. `j()` is called when the activity pauses, `d()` starts playback, both on first setup under Wi‑Fi and in `onResume` when `needResumeVideo` is set, and the cover image goes into a field called `ab`. Where these names came from is unclear. What matters is that they do not match the library surface the rest of the project is moving to.

The same rename is going through the neighbouring code. The video fragment, the collection fragment and the mall activity are all switching to `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `OnLoadMoreListener.onLoadMore(RefreshLayout)` and the `api`/`listener` packages. So for this file I use `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` keeps the existing body, and I add the matching import next to the existing `OnRefreshListener` import.

On the player side, `j()` is the pause hook, so it maps to `onStatePause()`. `d()` maps to `startVideo()`, in both places it is used. `ab` is the cover image view, so it maps to `thumbImageView`, which is what gets handed to `GlideMassage.loadImageCrop`. I should check that `MyJZVideoPlayerStandard` actually exposes these names, probably through its player base class. I also need to confirm that `onStatePause()` releases playback the way the existing comment describes, because `onResume` depends on that. It resets the progress bar to 0, restores `remainingTime` to `totalCountdown`, and restarts the video.

Two interface implementations also have to line up. `loadDataSuccess(Object)` becomes `loadDataSuccess(HomeBeans.VideoInfo)`, which fits the mall activity now receiving a typed `MallContract.Entity`. The base view contract is probably generic now, and that generic needs confirming. The cast inside the method becomes redundant but does no harm. The progress-bar listener methods are renamed from `onProgressStop`/`onProgressClick` to `onLongPress`/`onClick`. The long press stays empty, and the click still checks login and opens `ReadEarningsActivity`. If the listener interface still declares the old names, this will not compile, so that interface needs a look.

I could have left the old calls alone and added wrappers, but the other screens are dropping the single-letter API outright. Keeping it here would leave this one file depending on names that are going away. I also leave the explicit casts and the repeated `findViewCached` lookups as they are. Tidying them is outside this change and would make the rename harder to review.

The edge cases I care about are behavioural. Load-more must still increment `page` before requesting, and nothing else about it should change. Autoplay must still be gated on `NetType.WIFI`. The resume path must only restart when `needResumeVideo` is true, and must clear that flag afterwards. A test should cover three things. Triggering load-more on the refresh layout calls `loadRecommend` with the incremented page. Pausing and then resuming restarts playback and resets the countdown to its full value. Clicking the progress bar while logged in opens the earnings screen. Beyond that, the check is mainly that the whole project compiles with these callbacks overriding the real interface methods.